The grid and list item divider lays out spacing wrongly in a few cases. In a grid whose last row is not full, some items in the row above are treated as the last row and get the last-row spacing. For example, with 10 items and 3 columns, items 7 and 8 get it. In a vertical list with a single item, that item gets half a divider of bottom spacing instead of the configured bottom margin. Horizontal divider lines also run into the parent's right padding instead of stopping inside it. Spacing and lines should match the actual layout.

In the grid branch of getItemOffsets, each column case (left, right, middle) decides whether an item sits in the last row with the check viewLayoutPosition >= (i - spanCount), where i is probably the item count. That holds only when the count is a multiple of spanCount. With 9 items and span 3 the threshold is 6, which is right. With 10 items the threshold is 7, so positions 7 and 8 in the third row are treated as last-row items and get the bottom-edge offsets. The true last row holds only position 9. The real boundary is the start index of the last row, which is (i - 1) / spanCount * spanCount. I apply the same fix in all three column branches so they agree.

I prefer computing the last row's start over patching the old check with a remainder case. It has one formula. When the count is a multiple of spanCount it gives the same value as before, so full grids keep their current layout. At zero items, Java's integer division truncates toward zero, so it gives 0. That case has no views anyway.

In the linear branch, the first item always gets mStrokeWidth / 2 as its bottom offset. When it is also the only item, the later branch that checks for the last position never runs for it, so the list never gets its bottom margin. I use mBottomMargin when i == 1. I have to check this before the following else-if, because that condition decrements i with --i.

When drawing horizontal dividers, the right bound adds parent.getPaddingRight() to the width instead of subtracting it, so lines spill past the padding. The left bound already accounts for padding, and the right bound should mirror it. The vertical-line drawing code probably needs the same check.

Tests should cover these cases. With 10 items and span 3, positions 7 and 8 should get middle-row offsets and position 9 last-row offsets. With 9 items the offsets should be unchanged. A single-item list should get mBottomMargin at the bottom. The divider's right edge should be the parent width minus the right padding and mRightMargin.